Unzipping with upZipFile always reports success, even when writing an individual entry fails and the exception is only printed. Callers are told the archive was fully extracted when it was not. Separately, the method that reads a text file from assets never closes its reader. The unzip result should reflect failures, and the assets reader should always be released.

Right now upZipFile walks the ZipFile entries and, for each file, copies the data through a buffer inside a try block. Any exception is caught, printed, and the loop carries on. The streams are closed in finally, then the ZipFile is closed, and the method returns true unconditionally. A failed entry is therefore invisible to the caller. I'll add a local flag before the loop, clear it in the catch, and return it at the end. I'm not going to abort on the first failure, because the existing flow deliberately continues past errors, and that continuing behaviour is worth keeping. A test should extract an archive into a target where one entry cannot be written and expect false. A clean archive should still yield true. Callers that check the return value probably need a look, since they may have relied on it always being true.

The assets reader opens an InputStream, wraps it in a BufferedReader declared inside the try, and never closes it. If an exception occurs or reading finishes, the handle leaks. I'll hoist the reader declaration out of the try and close it in a finally with a null check, since open itself can throw before the reader exists. Any IOException from close gets printed the same way the rest of the method handles errors. Closing the BufferedReader also closes the underlying stream.